The chat management screen no longer compiles against the current app module. It still imports `ProfileUtils` and the `AlertDialogBuilder` from the external `com.teltator.dialog` package, and it reads the signed-in user through `MainApplication.getInstance().getUser()`. The app has since consolidated these. Profile lookups, the shared dialog builder and the current-user accessor now live elsewhere and go by other names. The screen needs to build and behave as before. That means owner-only member removal, owner-only group rename, leaving a group, and falling back to member names when a group has no title, all against the consolidated APIs.

The screen decides ownership in two places. When it sets up the member adapter, it compares `topicBean.getOwner_id()` to the current customer id to turn on delete mode. After it loads the topic, it makes the same comparison to decide whether `btnChange` gets a click listener or is hidden. `deleteTopic()` passes the current customer id to `MKIMClient.removeMembers` to remove the user from the group. All three read that id through `getUser().getCustomerId()`. When a topic has an empty title, the screen builds a display name by calling `ProfileUtils.getProfiles` on `topic.getSubs()`.

The trouble is the references, not the logic. The app module has moved the current-user accessor to `getProfile2()`, moved profile batch lookup to `CusProfileUtils`, and moved the dialog builder into `com.torderio.cn.productzone.ui.dialog.CommonDialog`. Related chat code is being moved the same way: `ChatsAdapter`, `ChatsListFragment` and the chat activity now use `getProfile2()`, `CusProfileUtils` and the app's own `CommonDialog`. This screen has to match them, or it breaks the build and ends up with a second idea of who the current user is.

I will change only the references. I could leave `getUser()` as an alias on `MainApplication`, but keeping two accessors invites drift. I also want ownership checks on every chat screen to read the same source, so I'll point all three call sites at `getProfile2().getCustomerId()`. The `ProfilesCallback` interface moves with its class, so the anonymous callback type becomes `CusProfileUtils.ProfilesCallback`. Its `result(List<CusProfile>)` signature stays the same. Only the package changes for `AlertDialogBuilder`, so any code that builds dialogs with it should still work. I still need to check that the new builder has the same setter methods this screen calls.

Edge cases to keep as they are: the ownership checks still guard against a null `getOwner_id()` before calling `equals`. A non-owner still gets a non-deleting adapter and a hidden rename button, even in groups or rooms, because that check runs after the prefix checks. I should confirm that `getProfile2()` cannot return null on this screen, since it is dereferenced directly, just as `getUser()` was. I also need to confirm that `getProfile2().getCustomerId()` returns the same id the IM server uses for owner and subscriber ids. If it returned something like a contact id instead, ownership would silently fail.

A test should pin down this behaviour. When the current profile's customer id equals the topic owner, the member adapter is in delete mode and the rename button is clickable. For any other user, the adapter is read-only and the button is gone. `deleteTopic()` should send exactly the current customer id to `removeMembers`. A topic with an empty title should still show a name built from the profiles `CusProfileUtils` returns for its subscribers.